On the dating list screen, picking a city can crash the app. This happens when the pick comes before the tab pages have been set up, or when there are fewer than four tabs. Picking a city should update the city label without crashing. Any dating list pages that already exist should then filter by the chosen city.

Right now `onCityClick` sets the left content of `tvCity` and then calls `setCity` on `fragment1` through `fragment4` one after another. As the existing comment says, those fields are only assigned once `lazyInit` has run with at least four tabs. So a city picked before lazy init, or on a layout with fewer tabs, dereferences null. I could null-check each of the four fields, but that still hardcodes the count of four. It would also miss any page the fields don't track.

Instead I'll ask `getChildFragmentManager().getFragments()` for the pages that actually exist. I'll call `setCity` on each one that is a `DatingListChildFragment` and reports `isAdded()`. Pages created later won't get the city from this loop. They probably need to read the current city when they are created, and that still needs a look. A test should pick a city before lazy init and confirm there is no crash. It should also confirm that every added child page receives the city name.